The whale account list does not fill in each whale's 7-day trend reliably. The paging source relies on helpers for trend keys, per-page de-duplication and the batched 7-day trend request that it cannot currently reach. The trend it builds is written to a different field from the sparkline the list draws. When the trend call fails or has no series for a whale, that row should keep the sparkline from the list response instead of going blank. Missing keyword, status or rating filters should still produce a valid list request.

Today WhaleAccountPagingSource passes request.keyword, request.status and request.rating straight into getWhaleList. These values are probably nullable now while the data source wants strings, so I send orEmpty() for each, meaning "no filter". The RatingPagingSource does the same with categoryId. After a page loads, each whale is copied with a local rank fallback when the backend rank is missing or not positive, and with trend = mappedTrend. It is then de-duplicated with getStableListKey. The row shows the sparkline field, so the trend I compute should go there. The copy also overwrites the value from the list response even when mappedTrend is empty. I write sparkline = mappedTrend.ifEmpty { whale.sparkline }, so a failed or empty trend lookup keeps what the list already sent.

The paging source needs its helpers in its own scope, so I put them as private functions in this file. They are the "blockchain:address" request key, a trim-and-lowercase normalization, the stable list key, and fetchTrend7dMap. The stable key is the address when it is not blank. Otherwise it is chain, display name and rank, so one page never lists the same whale twice. fetchTrend7dMap collects the distinct request keys, drops any key ending in ":" (no address), and makes one getWhaleTrend7d call with the keys joined by commas plus the symbols. An ApiResult.Error gives an empty map instead of failing the page, because the trend is decoration and the list should still load. I key the response by the normalized "blockchain:address". The lookup side must normalize the same way, and I still need to check that where mappedTrend is built. If a blockchain is missing, the key starts with ":" but is still sent. That is acceptable.

Tests should cover these cases. A failed trend request leaves each row's existing sparkline. A matching series replaces it, with keys that differ only in case or surrounding spaces. Whales without an address are never requested. Duplicates within one page are collapsed. Null filters go out as empty strings.